The com.zhy.adapter.recyclerview imports sit above the com.drarovik project imports in this fragment and in many adapters and activities. That breaks alphabetical import order and shows up as noise in diffs and inspections. The import blocks should be consistently ordered, with no change in behaviour.

This fragment imports CommonAdapter and ViewHolder from com.zhy.adapter.recyclerview first, then the com.drarovik.main.chaosw imports such as R, MvpFragment, EventBusMess, NotesPresenter, MyCoursePlayActivity and CourseQuestion. "com.zhy" sorts after "com.drarovik", so the block is out of alphabetical order. That usually happens when a package prefix gets rewritten in place and nobody reorders the imports. Nothing is wrong at runtime, but each optimize-imports pass rewrites these lines and clutters unrelated changes.

The fix is to move the two zhy imports below CourseQuestion and leave the android, butterknife, org.greenrobot and java groups where they are. I am not adding or dropping any import, so compilation and behaviour stay the same. The same fix is needed in the other adapters and activities, including a file that imports only ViewHolder and files that also import ItemViewDelegate or EmptyWrapper. There is no behaviour to test. A clean build and an import-order inspection that comes back with nothing to change are enough.